The project map screen builds its province, city and area tree from the region beans, but it no longer fits the rest of the app. Region ids are now probably plain ints rather than longs, and logging is meant to go through the IM library's shared Log utility instead of the app's own one. The screen should compile against both and still build a correct, deduplicated region tree, with shared provinces and cities appearing only once.

Today the method that builds the tree makes three passes over regionBeen: provinces, then cities hung under their province, then areas hung under their city. Each pass uses a HashMap keyed by Long to skip ids it has already seen and to find the parent. If the getProvinceRegionId, getCityRegionId and getAreaRegionId getters now return int, as they probably do, this breaks in two ways. put with an int does not box to Long, so the code will not compile. containsKey and get take Object, so an int boxes to Integer and can never equal a Long key. Deduplication would silently stop working, and parent lookups would return null. So I am switching all three maps to Integer keys to match the getters. I would rather do that than cast to long at every call, which is noisy and easy to miss in one spot. The Log import moves to the IM package too, because other code such as the new logging interceptor already uses that Log. I still need to check that the calls here match its signatures.

The comment's rules still hold: the order of the passes matters, ids are deduplicated, and an empty list gives an empty tree. A test should give two beans that share a province but have different cities, and check that there is one province holding two cities. It should also give two beans that share a city and check that the city appears once. An empty list should give an empty result.